If the user leaves the splash screen before its 3-second delay ends, the delayed callback still fires and calls proceedFromSplash on the closed activity. It may open the next screen or an interstitial anyway. Leaving the splash early should cancel that pending step.

In onCreate, SplashActivity calls loadAdmobInterstitial and then posts a Runnable to an anonymous new Handler() with a 3000 ms delay. The Runnable calls proceedFromSplash(SplashActivity.this). Nothing keeps a reference to that Handler, so nothing can cancel the post. The comment already admits the runnable fires even if the user leaves early. The main looper holds the message, which keeps the activity reachable and runs the follow-up on an activity that is already destroyed.

I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, which is simpler than keeping the Runnable around to remove it alone. Doing it in onPause or onStop would also cancel when the app only goes to the background briefly. I don't want that, so onDestroy is the boundary. The handler is assigned in onCreate, so it should be non-null by onDestroy. A test should finish the activity before 3000 ms and check that proceedFromSplash never runs. A second check should confirm it still runs after the delay when the user stays.